Reading a bit field whose end falls exactly on a byte boundary, but whose start does not, uses one more byte than the field covers. Near the end of the buffer this turns a valid read into -1. It also makes some fields that fit in four bytes fail. Such reads should succeed.

Right now tb is computed as (offset % 8 + len) / 8, plus one unless both offset and len are byte-aligned. That extra byte is only needed when the field's last bit is not on a byte boundary. The test of whether offset and len are each aligned checks the wrong thing. Take offset 3 and len 5: the field ends exactly at bit 8, yet tb comes out as 2. If that second byte is past the end of the array, the out-of-bounds exception is printed to stderr and the read returns -1. The same overcount pushes tb past the four-byte limit the packing loop relies on, for example offset 4 with len 28.

The count I actually want is the ceiling of (offset % 8 + len) / 8, so I'll write it as (offset % 8 + len + 7) / 8. That is simpler than fixing up the conditional. For aligned cases it gives the same result as before: offset 8 with len 16 gives 2. Offset 3 with len 4 still gives 1. I should still check that the shift and mask logic after this derives from tb the way I expect, because it probably assumed the old count in the overcounted cases. Tests should pin down offset 3 with len 5 on the last byte of the buffer, offset 4 with len 28, and the aligned cases.